Callers in the app reach the stats SDK's screen helper through the unreadable name `b`, with methods such as `a`. Code like the rounded-corner bitmap helper is hard to read, and the comment has to explain that `radio` "goes through b.a first". The code should use the helper's meaningful names, such as dip-to-px conversion, so the intent is clear at each call site.

In the rounded-corner routine of BitmapUtils, the corner radius is computed as `b.a(radio)` and then passed to `canvas.drawRoundRect`. Judging from the other call sites, such as stroke widths and margins like 16 or 24, `b.a` is the dp-to-pixel conversion. So `radio` is in dp, and the comment is warning readers about a transform they cannot see from the name.

I am switching the import to `com.gau.go.gostaticsdk.utils.ScreenUtil` and calling `ScreenUtil.dip2px(radio)`. I am also updating the comment to name that call instead of `b.a`. The arithmetic should stay the same, so the rendered corners should not change. A quick check that a known dp value gives the same pixel radius as before is enough.

The same rename has to go everywhere `b` is used. That includes `b.c` becoming `spToPx`, `b.d` becoming `screenHeight`, and `b.c_3` becoming `screenWidth`. I should also look for stale comments that still mention `c_3` or `b.a`, like the ones in CustomDialog.